Call sites across the app, including the collection and history sync code, check lists for emptiness through `com.cytatro.utils.CollectionUtils2`. We want every caller to use the main `com.cytatro.utils.CollectionUtils` helper with the same `isListEmpty` and `isListNotEmpty` calls, so there is one list-emptiness utility to depend on and maintain. Behaviour must not change: null or empty server lists still return early, offline comics are still flagged and merged, and history and collect trace info is still added only for non-empty lists.

Today CollectionSync imports `CollectionUtils2` and uses it in four places. The server-to-local conversion returns an empty list early when `netCollectBeans` is null or empty, so local collections are left alone. The collect callback flags entries in `offline_arr` as offline only when that list is non-empty. The history and collect fetches call `addComicTraceInfo` for each entry only when `user_read` or `user_collect` is non-empty. The same helper shows up in the danmaku list activity, the wallpaper buy presenter, the task welfare and home cartoon video adapters, the nested list exposure helper and the VIP and welfare layouts. The aim is to move all of them to `CollectionUtils`.

I'll keep the method names and argument shapes and change only the class reference and the import in each file. Any wrapper or alias would leave two names for one concept, which is what we want to get rid of. Before I switch anything, I need to confirm that `CollectionUtils.isListEmpty` and `isListNotEmpty` exist, accept the same list types and treat null as empty. Every guard here relies on null counting as empty, most clearly the `netCollectBeans` early return and the welfare `setData` branch, which separately checks `responseData == null`. If `CollectionUtils` threw on null or read null differently, these guards would change behaviour without any warning.

More files than these seven use the old class, so I'll search the whole project for `CollectionUtils2` and convert everything in one go. A leftover import would either fail to compile or keep the old class alive. Tests should cover null, empty and non-empty inputs for both helpers, and the sync paths: a null server list returns an empty collection list with no database job, and offline entries end up flagged in `user_collect`.